The fragments reach layouts, view ids, strings and drawables through an intermediate AppResources holder, with nested groups like LayoutRes, IdRes, StringRes and DrawableRes, instead of the standard generated R class. That adds an indirection every Android developer has to learn and keep in sync, and it hides references from normal tooling. The mini statement filter screen should use the platform's own resource references, like the other fragments being migrated. Inflating the layout and looking up the from-date, to-date, transaction-type, wallet, phone and generate-button views must behave exactly as before.

Right now MiniStatementFilterFragment imports com.cyvafen.mfsapp.AppResources. In onCreateView it inflates AppResources.LayoutRes.fragment_mini_statement_filter. It then looks up six views through AppResources.IdRes: the two date edits, the transaction type spinner, the wallet selector, the phone edit and the generate button. The constant names match the XML resource names one for one, so the holder is probably a thin mirror of R. The same move is happening across the other fragments, such as LoginFragment, PendingTransactionsFragment and the anyone-to-anyone transfer step, so this file should follow the same pattern rather than invent its own.

The change is mechanical. I swap the import for com.cyvafen.mfsapp.R and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name the same. I could keep AppResources and only change what it points to, but that keeps the indirection this work is meant to remove. Direct R references also let lint and the IDE check that the ids exist in the layout. The android.R.layout and android.R.id references in the spinner adapter are fully qualified, so importing the app's R does not clash with them.

The rest of the fragment needs a check for any other AppResources uses, such as strings in error messages or titles, because the import will be gone and any leftover reference will fail to compile. Whether AppResources can be deleted depends on the other files still to be migrated. Tests would mostly come from the compiler. A fragment-level check that each of the six views inflates non-null and has the expected type would catch a mapped id that doesn't exist in this layout.